The Transition constructor names its timing argument "stepsize" and documents it that way, but the value is really the total duration of the whole transition in tenths of a second. The misleading name invites callers to pass a per-step size. It should be renamed so its meaning is obvious.

Right now the constructor takes an int called stepsize, and the javadoc already says it is the total duration in tenths of a second. The body treats it that way: stepDelay is set to stepsize * 100 / steps, which turns tenths of a second into milliseconds and splits them across the steps. So the behaviour is right and only the name is wrong. Anyone reading the signature would guess it is a per-step value and could pass the wrong number. Renaming the parameter to duration in both the signature and the @param tag fixes that with no change in behaviour.

I keep the formula exactly as it is, with the same integer arithmetic. Division still truncates, and steps of zero would still throw. Callers pass the argument by position, so they don't need to change, but call sites and related docs probably echo the old name and are worth checking. A test could check that stepDelay equals duration * 100 / steps for a few inputs.